Tapping a store voucher in the member voucher list still opens the store through the old app.core.common.router StoreRouter, while other store and order navigation now goes through the shared search AnalyticsTracker helper. Route this tap the same way so store opening stays consistent across the app.

Today, VoucherItemClickListener sends a voucher to the /recharge/eload route through ARouter in one branch. In the other branch it calls StoreRouter.openStore(store.storeId). Elsewhere, navigation is being consolidated onto search.AnalyticsTracker, which now has an openStore(storeId) entry that delegates to goToStore. StoreHeaderProvider's openStore also now calls AnalyticsTracker.goToStore. Keeping this one caller on StoreRouter would leave two paths for the same action. I swap the import and the call to AnalyticsTracker.openStore and leave the recharge branch and the expired-state branch alone.

The storeId passed through is the same value, and openStore accepts a nullable string, so the argument type fits. Whether any other StoreRouter callers remain, or whether StoreRouter can be dropped, still needs a look across the project. A test should check that tapping a non-recharge voucher navigates to the store for store.storeId, and that the /recharge/eload branch still navigates as before.